The condition that shows a feature only on Jira 6 or later checks whether the version string starts with "6" or "7". On Jira 8 and newer, the feature is hidden. It should appear for any major version of 6 or above, and keep doing so for future releases.

Today shouldDisplay in JiraVersionGreaterThanEqualToSixCondition takes buildInfo.getVersion(), trims it, and returns true only if it starts with "6" or "7". Every new major release breaks it. Version 8 fails, and a hypothetical "60" would pass by accident. Adding "8" and "9" to the prefix list would only put off the problem, and "10" starting with "1" would then fail. So I want to read the leading run of digits as the major number and compare it with >= 6.

I'll write a small helper, majorVersion. It counts leading digits and returns -1 when there are none, so odd strings like "unknown" still hide the feature. It also returns -1 for more than nine digits, so Integer.parseInt cannot overflow. The null check stays in front. Tests should cover "5.2" (false), "6.0" and "7.4" (true), "8.20" and "10.0" (true), " 9.1 " with whitespace (true), null, an empty string, and a non-numeric string (all false).